Imported OpenDocument table styles (style:family "table") need a dedicated holder that also carries the table's columns, width, writing mode and source style name. The table style parser must fill that holder, so that break, alignment and margin settings reach the rest of the renderer.

Today the parser loops over the attributes with a StyleCursor. It skips attributes that OdfReader.isHandledAttribute reports as already taken into copiedProperties. For the break attributes it sets separate page and column flags, so "page" and "column" each set one flag and any other value clears both. For align it sets alignToMargins when the value is "margins" and stores OdfValueMappings.getAlignCode as the alignment. I am moving this data into a new table group type that extends ExtraStyleValues. Its fields use the names pageBreakBefore, columnBreakBefore, pageBreakAfter, columnBreakAfter and useMargins, and the fo:margin values live in a WriterState called layout.

The parser's logic stays the same. Only the targets change: the handled-attribute check gets table.layout, and the assignments use the new field names. I keep the clear-both behaviour for other break values. The declared type of table, and every caller that reads the old field names, probably need updating; I still need to check those. A test should check that "page" and "column" set only their own flag, that another value clears both, and that align="margins" sets useMargins along with the alignment code.